Several asynchronous callback overrides name their int parameter just "i". This hides what the value means: a row count for update/delete callbacks, a progress value for the upload one. Readers have to look up the library interface to know. The parameters should carry descriptive names so the callbacks read clearly. No behaviour change is intended.

In SearchWordActivity, clearing history chains two callbacks. DataSupport.deleteAllAsync on SpellModel finishes, then deletes LearnWordModel. When that second delete finishes, the callback hides the progress, hides clearHistoryImage and clears the history adapter's data. Both onFinish(int i) overrides ignore the value, and the nearby comment already says the deleted row count is ignored. The name "i" doesn't say it is a row count. I'll rename it to rowsAffected in both nested callbacks. Shadowing is fine here, because the inner anonymous class parameter may reuse the outer name and the inner body never reads the outer one.

For consistency I'll apply the same rename to the UpdateOrDeleteCallback overrides in IMChatListBaseAdapter. I'll also rename FileLoadCallback.onProgress's parameter to progress. This is a pure rename: the signatures and overriding stay intact. There's no behaviour to test beyond the existing history-clearing and upload-state flows still working.